In the chat room list, when a user scrolls down and then picks a label, types a search and submits it, clears the search box, or selects an item, the list reloads at whatever page was last loaded instead of starting over. Results then come back from the wrong offset or seem to be missing. Any change of filter or search should restart the list from the first page. Scrolling further while a label filter is active should also stop rebuilding the label data on every page.

Each filter-change handler sets `isrefreshlable = false` and then calls `loadData(mCurrPage)`. These are the label adapter callback, the search box's editor action, the text watcher that clears `searchresults` when the box is empty, and the handler that resets `allIds` to the selected id. `mCurrPage` still holds the last page the infinite scroll reached, so the new query starts mid-list. The fix is to set `mCurrPage = FIRST_PAGE` right before each of these calls. A fresh filter then asks for page one and keeps page tracking in step for later load-more calls. I keep the explicit assignment at each call site instead of changing `loadData` itself, because `loadData` also serves pagination and has no way to tell a reset from a next-page request.

Inside `loadData`, the `isrefreshlable` branch clears `allIds` and calls `getdatas()` on every page. During load-more that wipes the selected ids and refetches labels again and again. I limit it to `page == FIRST_PAGE`. A test should scroll past page one, change the search or label, and check that the request uses FIRST_PAGE. It should also check that loading more with `isrefreshlable` set keeps `allIds`.